The Java screens cannot reach the pharmacogenomic gene data through a clean interface. They need the full gene list under a plain static field, and they need to call the stored-results loader and the matched-results description as ordinary static methods. The description should also come back as a mutable ArrayList that Java code can use directly. Without this, the Java screens and the small Kotlin helpers that sit beside them have no tidy way to show which stored gene results trigger a drug warning.

GeneDrugRules is a Kotlin object. The gene list is held in the private-ish `genePhenotypes` property. `loadStoredResults` and `describeMatchedResults` are instance methods on the object, so Java has to go through `INSTANCE`. `describeMatchedResults` returns a read-only `List<String>` built by `map`. The Java screens want a static field holding all genes and static methods, so I'm exposing `ALL_GENES` as a `@JvmField` that points at `genePhenotypes`. I'm marking both loaders `@JvmStatic`. A second property is cheaper than renaming `genePhenotypes`, because renaming would touch every Kotlin caller. It also shares the same list, so there is no copy and nothing can drift.

For the return type, I'm switching `map` to `mapTo(ArrayList())` and declaring `ArrayList<String>`. Java callers then get a concrete mutable list without having to wrap it. The filter is unchanged. Only results whose gene and value appear in some `drugRules` entry are kept, and the "metabolizer" suffix logic stays as it is. A Kotlin caller such as `GeneResults.summaries` can still treat the result as `List<String>`. In the med-matching loop I'm adding an explicit `it as String` cast on `rule.drugs` entries in the `contains` call. That is probably needed because of how `drugs` is typed. It is harmless when the entries already are strings, but I should check that no non-string entry can reach it, because such an entry would now throw.

Edge cases stay as before. Malformed JSON or a failed read still yields an empty map, so `describeMatchedResults` returns an empty ArrayList. A test should pin that down, and also check that a stored "Poor" result for a rule gene comes back with the "metabolizer" suffix. It should check that normal or negative results are dropped. Finally, it should check that `ALL_GENES` contains the same genes as `genePhenotypes`.